When I pick "Save" from the grid's Exit menu and the save fails, the game still drops back to the games screen. The unsaved game is lost, even though a failure alert comes up. A failed save-and-exit should keep me on the grid with my progress intact and show the failure alert there, so I can try again.

In GridDisplay's command handling, case 401 calls _saveGame() and then falls through into case 402. Case 402 sets midlet.mode to MENU and leaves the grid. _saveGame() returns nothing. It records the elapsed seconds in midlet.game.timer, calls midlet.game.save(), and shows either a confirmation Alert or a failure Alert with a FOREVER timeout via display.setCurrent(a, this). Because nothing comes back from it, the caller can't tell a failure apart from a success, and the fall-through abandons the game either way. The failure alert's return target is the grid, but the mode switch sends the user away regardless.

The smallest fix is to have _saveGame() return whether save() succeeded and to break out of case 401 on false, so the fall-through only happens after a real save. I'm keeping the alert logic inside _saveGame so other callers still get the same alerts. Any caller that ignores the return value needs no change. A test should load a game, remove its record store so the save fails, and choose Exit then Save. It should then assert that the current display is still GridDisplay and that the grid contents, for example grid[0][0], are unchanged.